The result screen refers to every layout, view, string, colour and drawable by a raw integer literal, such as 2131820818 for the pound unit label. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the screen shows the wrong text, or crashes on a bad cast, and nothing fails at compile time. The screen should refer to its resources by name so the compiler catches mismatches and a reader can tell what each call shows. Its behaviour should stay exactly as it is now.

Today ResultActivity calls setContentView(2131492898) and looks up about forty views with findViewById on bare numbers, each wrapped in an explicit cast to TextView, ImageView, TableRow or TableLayout. The result texts, advice texts, detail texts, unit labels, adult chart limits, the normal-weight colour and the selected-row frame drawable are all set the same way. Literals like 2131820818 (pounds) and 2131820819 (stone) appear in several methods, and nothing in the code says what they mean. I can only tell from context.

The problem is that these numbers are not stable. The build generates resource IDs, and any resource change elsewhere can renumber them. The code would then still compile but look up the wrong view or string. A wrong view turns into a ClassCastException at one of the casts. A wrong string shows the wrong text silently. Referring to R.layout, R.id, R.string, R.color and R.drawable symbols ties each call to the resource name, so a rename or deletion becomes a compile error.

I am replacing each literal in place with the matching R reference: R.layout.activity_result, R.id.bmi_text_view, R.string.result_unit_lb and so on. I am not restructuring the activity, for example with view binding or by moving the unit-label logic into a helper. That would be a larger change, and this one should not alter behaviour. The mapping has to be exact, so before relying on each name I still need to check that the layout XML, strings and colours files actually define it. The same goes for the ID names I pick, such as tv_uebergewicht_label for the Übergewicht label or result_row_frame for the selected-row background. Any mismatch will show up as a compile error, which is exactly the safety I want.

Once findViewById goes through R.id, the explicit casts can go too, since the generic findViewById infers the field type. That depends on the project compiling against API 26 or newer, which I should confirm in the build configuration. A type mismatch between a field and the XML element would still surface only at runtime, so the ID-to-type pairing needs the same care as before. In starkÜbergewichtig, setText is called twice with the same advice string. The second call is redundant, and I am dropping it while I touch that line. This does not change what the user sees.

Edge cases are mostly about reusing the same names consistently. The lb unit appears in goalWeightBelow, the ideal-weight display, its lb sub-label and the entry weight. The st unit appears in the lose, gain, ideal and entry branches. Each must map to the same symbol everywhere. The underweight text and detail pair is used both in untergewichtig and in the adult under-18.5 branch, so they must match. The default texts set before classification must stay distinct from the underweight and normal ones.

A test should pin down what the user sees for each BMI category. For an adult with BMI below 18.5, between 18.5 and 25, and in the overweight classes, it should check that the result, detail and advice views hold the expected strings. It should also check that the normal case uses the normal result colour. It should check that pounds and stone inputs produce the lb and st unit labels, and that the stone path makes the extra lb views visible. Finally, it should check that selecting a table row sets the frame drawable on that row and clears the others.